The private open helper in PlayerCreator takes an addToPool flag it never acts on, which suggests pooling behaviour that doesn't exist. Tidy this so the helper's signature reflects what it actually does, without changing how players are started or prepared.

Both startPlayer and preparePlayer forward uri, position, type and addToPool into the private open method. open obtains a player via obtainPlayer(type) and sets its URL, and as far as I can tell addToPool plays no part in that path. Keeping it in the signature is misleading: a reader would assume open pools the player or skips pooling, and it does neither. I should confirm that no line in open's body still refers to addToPool before dropping it, since the compiler will catch a leftover reference anyway.

I'll narrow only the private signature and update its two call sites. The public startPlayer and preparePlayer stay as they are, still accepting metadata and addToPool, because they override PlayerProvider and changing them would ripple into the interface and its callers. That broader cleanup is a separate decision. Behaviour is unchanged, so existing tests of start and prepare should pass. Any test only needs to check that startPlayer still calls start on a non-null player and preparePlayer does not.